The shop approval export service, like several other shop services in the merchant module, writes its response codes as bare string literals. That covers "0000" for success, "112011" for export failures, and the "0000" check on the dictionary lookup result. The same codes are also typed out by hand in sibling services. This makes the codes hard to audit and easy to mistype, and it leaves no single place that says what each code means. The export service should take its codes from the module's shared response-code definitions. Callers must see exactly the same codes and messages as today.

Right now `MmcShopOpenApproveListExportBusiServiceImpl` sets `respCode` from literals in three places. "112011" is used when `validateArgs` returns a non-empty message and again when `selectApproveList` returns an empty list, and "0000" is set on the successful return after `setData`. In the dictionary-building loop, it compares `mmcDicMapQueryAtomService.qryDicMap`'s `getRespCode()` against "0000". On a mismatch it logs the error, puts an empty map for that type, and continues. The sibling services repeat the same pattern with their own literals: "112009" in the open and open-and-set approve list queries, "113003" in the detail comb service, and "0000" everywhere. Nothing ties these together, so a typo in one service would go unnoticed.

I'll import `MmcRspConstants` and replace each literal with a named constant. The success checks and success returns use `RESP_CODE_SUCCESS`. The two failure paths in the export service use `RESP_CODE_SHOP_OPEN_APPROVE_EXPORT_BUSI_ERROR`. That name marks it as the export error, distinct from `RESP_CODE_SHOP_OPEN_APPROVE_BUSI_ERROR`, which the list queries use for 112009. A more generic "business error" constant would lose the difference between 112011 and 112009. I also don't want to move the codes into the response BO or an enum, because the surrounding services already reach for a constants class, the way `MmcDictionaryValueConstants` is used, and this keeps the style the same. The `respDesc` strings stay exactly as they are.

The one real risk is the constant values. `RESP_CODE_SUCCESS` must be exactly "0000", the export error constant must be "112011", and the others must match 112009 and 113003. If they don't, callers and the dictionary-lookup check would quietly change behaviour. I still need to confirm `MmcRspConstants` defines these, or add them, and check that `MmcDicMapQueryAtomService` itself returns the same success value. Otherwise every type would fall into the empty-map branch. The same substitution goes into the hot-degree, setting-detail, approve-list and detail-comb services, and probably into other services in the module that I still need to look through.

A test should pin down the three outcomes of the export service. Invalid arguments must give 112011 with the "入参校验失败：" description, and an empty query result must give 112011 with "未查询到相匹配的数据". A normal result must give "0000" and "成功" with data set. A further case has a dictionary lookup returning a non-success code and should show that the type's names come out empty while the export still succeeds.